On first launch the splash screen writes "ar" into the saved language preference before any fetch. Because of that, a new user is never offered the language picker and is sent straight to the main screen in Arabic. The first-run cache should still be filled in Arabic, but the user should then be asked to choose a language.

Today SplashActivity fills an empty currentSelectedLanguage with "ar" right after asking for notification permission. It does this because fetchAbout and fetchPrayerTimings pass that value to the view model. The side effect is that the preference is never empty once the splash finishes. So the navigation after the delay sends a fresh install to MainActivity instead of SelectLanguageActivity, which is probably the path meant for an empty language. I don't want to move the write to after the fetches, because that would still persist a choice the user never made. Instead I'll leave the preference untouched and fall back to "ar" only at the two call sites, using currentSelectedLanguage.ifEmpty { "ar" }. An explicitly stored language is still sent as is.

The splash test needs to change to match. After the permission request, it should wait for countries, about and prayer data to be cached. It should check that the about data is really in Arabic by looking at the first title, not just a count. After the 3-second idle, it should assert that the stored language is still the empty string, that the next activity is SelectLanguageActivity, and that the splash is finishing.